The helper that decides which files the built-in editor can open, and which lexer a file gets, sits under an archive-specific name. That name misleads anyone reading the open-file logic in the recent files list and elsewhere. It should carry a name that fits its role, and which files open in the built-in editor must not change.

In RecentFilesList, tapping a recent file opens it in the built-in editor and cancels the dialog when two things hold. The file must be text-viewable, or `ArchiveUtils.isSupported(type)` must be true, or the type must be "mtd" or "amd". The "ext_editor" preference must also be off. The same helper supplies `isSupportedExtension` to both FileListView variants and to FileItem, and `createLexTask` to SmaliEditor. Its job is to describe file types for the editor, so `ArchiveUtils` points readers the wrong way. I am moving these calls to a class named `EditorFileTypes`.

This is only a rename, so I keep the method names and their arguments. Here that means `isSupported(type)` stays as it is. It differs from the `isSupportedExtension(ext)` calls elsewhere, and I leave that alone. The import and the single call site change together. Any other references to `ArchiveUtils` in the project probably need the same treatment, and I still need to check for them. A test should show that the recent-files dialog sends the same files to the built-in editor as before, including mtd/amd files and supported archives, and that "ext_editor" still sends everything outside it.